The dialog utilities still carry Java-style leftovers: explicit View casts on findViewById, duplicate getters, a misspelled dialog class name and getter calls such as getFragNavController(). I want idiomatic Kotlin throughout so the dialogs read cleanly and callers use plain property access.

In SizeCustomDialog's onCreate, each widget is fetched with findViewById<View>(...) and then cast with "as TextView" or "as Button". That is only needed because the generic type is pinned to View. If the type is inferred from the property instead, tvMessage, btnOk and btnCancel get the right type directly, the cast goes away, and the android.view.View import is no longer used. One thing I must keep: if an id resolves to an unexpected widget type, the failure should still be a cast error. With the inferred generic, the cast probably just moves inside the call.

The same cleanup runs across the utility package. CustomDialog drops @JvmField and its hand-written getTvMessage/getBtnOk, so the adapters and QuestionFragment switch to property access. DeleteConfarmationDialog becomes DeleteConfirmationDialog, and its imports and call sites must follow. getFragNavController() calls become fragNavController. While doing that, I'll rewrite the odd "currentFrag ?: null is TrackingListFragment" check as a plain "is" test. The existing Robolectric test in UtilitiesTest shows each dialog and asserts its views are non-null, which pins down that the lookups still bind.